The NPS survey sync coroutine no longer builds against the reworked shared holder classes. The multi-role adapter, the service holder and the collector have renamed the members it reads: the cookie-manager loader, the stored preferences and JSON mapper, and the dependency provider slot. The sync must compile again and keep doing the same work. It fetches the surveys, stores each one as JSON under its slug, and records the fetch time.

The coroutine reaches straight into fields and methods of other classes. On one path it sets `multiRoleAdapter.secondary` from `loadCookieManagerSafely()`. On the fetch path it casts `collector.provider` to `DependencyProvider` before calling `client.execute` with a `SurveyFetchMethod`. On the save path it takes `serviceHolder.preferences` as `SharedPreferences` and `serviceHolder.jsonMapper` as `Gson`. Those holders are being reworked alongside other package moves, including `DependencyProvider` moving to a different package. The members this code uses probably no longer exist under those names, so the code has to follow the holders.

I keep the change to renaming the accesses: `createCookieManager()`, `collector.state`, and `serviceHolder.primary` and `serviceHolder.secondary`. I leave the control flow alone. I could add typed getters on the holders, but they are generic slot classes used from many places, and the casts already carry the meaning here. The comment on the cookie-manager line says a failure there should not abort the coroutine. I still need to look at `createCookieManager` to confirm it keeps that tolerance. If it does not, the comment or the call needs adjusting rather than being left misleading.

Behaviour should not change. The editor still writes one JSON string per survey, keyed by slug, so a repeated slug overwrites the earlier entry. `last_fetch_nps_date` is still written even when the list is empty. A test should run the sync with a stubbed client and holders. It should check that the preferences get each survey's JSON under its slug and a timestamp, including in the empty-response case.